When adding a task, the follow-up saves can fail: the subtask chain, the attached file list and a third follow-up request. When the server refuses one of them, nothing happens. The user sees no error. The screen never finishes because the pending-request count stays raised. For subtasks, no add-task success event is posted either, so other screens never learn that the parent task exists. A refused follow-up request should show a service error, close out the pending work so the screen can finish, and, for the subtask chain, still announce the created task.

In `AddTaskPresenter`, `countApi` tracks the follow-up requests still outstanding. `createSubTask` raises it once for the whole chain, and the file-save path raises it before calling `saveListFile`. As the comments say, it only goes down on success. Every `onFail` for these calls is empty. A refused subtask or file save therefore leaves `countApi` above zero, so the "all done" condition is never met. The user gets no message, and `view.onSuccessAll()` is never reached for that request. The subtask chain stops at the failure, so later subtasks are never attempted, and the success event with `OnAddTaskSuccess` is not posted.

I'll have each `onFail` close out its request the way a finished request would. It decrements `countApi`, shows `R.string.ServiceError` through `view.showToastError`, and calls `view.onSuccessAll()`. The subtask failure also posts `OnAddTaskSuccess(taskEntity, isMultiAssigneeTask, true)` through EventBus, as the chain's end does, since the parent task was in fact created. I won't retry or continue the chain past a refused subtask. Skipping the remaining subtasks keeps the order intact, and it matches the chain counting as a single pending unit. Decrementing inside `onFail`, not in `onFinish`, avoids counting the success path twice, because success already decrements. I should still check whether `onFinish` runs after `onFail` and touches `countApi`.

There are edge cases. Calling `onSuccessAll()` straight from a failure may close the screen while another follow-up is still running. That is probably acceptable, but I should check how `onSuccessAll` uses `countApi`. `taskEntity` may be null, in which case `let` posts null. I should check whether EventBus tolerates that, or guard the call. If subtasks and files both fail, the toast appears twice.

A test should pin down the following. A failed subtask decrements `countApi` exactly once and does not save later subtasks. It shows the service error and still posts the success event. A failed file save decrements `countApi`, shows the error and calls `onSuccessAll`. The success paths stay unchanged.